The feedback screen is hard to read and maintain. Its lifecycle overrides have single-letter names (d, g, h, e), it reaches its binding through an untyped field called h, and status-bar styling, colour lookup and click streams go through thin project wrappers instead of the libraries the rest of the app uses. I want the screen written against the base activity's named hooks, with typed binding and view-model parameters and the libraries used directly. This should match the sibling activities being cleaned up the same way. Behaviour must not change: same layout, status bar, highlighted first character, ad choice and throttled submit.

The activity extends the raw BaseActivity and overrides d, g, h and e. These return the layout, return variable id 2, build a FeedbackViewModel from FeedbackRepository.getInstance(), and run the setup. The setup paints the status bar white through SystemBarHelper. It colours the first character of detailView with colorFF4D4D, using UiUtils.getColor. It then shows a link ad in adLayout if position "200409" has nothing configured, and otherwise loads a native ad through FeedbackAdListener using pickAd(adPosition, 5). Finally, submitButton clicks are throttled to one per second and handed to ActionHandler. That click chain uses the opaque o and l calls and handlers from RxErrorHandlers.

The problem is naming, not logic. The base class in me.goldze.mvvmhabit has meaningful hooks: initContentView, initVariableId, initViewModel, initData, and the binding and viewModel fields. The activity ignores all of them. The wrappers also just forward to ImmersionBar, blankj's ColorUtils, RxBinding's RxView.clicks, throttleFirst, subscribe, and RxJava's Functions helpers. Calling those directly removes a layer that tells the reader nothing.

I will give the activity the generic parameters ActivityFeedbackBinding and FeedbackViewModel. initViewModel can then return the concrete type instead of BaseViewModel. The casts on binding become redundant, but I am keeping them for now so the edit stays small and in line with CompleteActivity. I considered keeping UiUtils and SystemBarHelper and only renaming the hooks, but that leaves half the file in the old dialect. FavoritesActivity, CompleteActivity and VpnActivity are moving to the libraries directly, so this screen should follow.

The subscriber has to keep the same semantics. The error slot maps to Functions.ON_ERROR_MISSING, which reports like a missing handler. The completion slot maps to Functions.EMPTY_ACTION and the onSubscribe slot to Functions.emptyConsumer(). Functions lives in an internal RxJava package, so a later RxJava upgrade could break it. That is acceptable here because the other screens use it too. I still need to check whether FeedbackAdListener or ActionHandler read the activity's old h field or call the old methods. If they do, they need to move to binding and the new hook names in the same step, or they won't compile.

A test should pin down the observable behaviour:
- initContentView returns R.layout.activity_feedback.
- initVariableId returns 2.
- initViewModel yields a FeedbackViewModel.
- After initData, the first character of detailView carries a ForegroundColorSpan with the expected colour.
- Position "200409" picks the link-ad path when it has no configuration and the native path when it does.
- Two taps on submitButton within one second reach ActionHandler only once.